The feeds under Home lose data in several ways. On Group, Have We Met and Nearby, if a tile is tapped and the grid scrolled before the post opens, the next page's response is thrown away and never requested again, so the feed stays stuck at its first page. Nearby also never re-asks a page whose request failed. Switching Group between New and Hot can mix in stale pages. A Have We Met tile with no known gender keeps a recycled gender icon. Grid items should also carry each poster's own push token and country. These should behave correctly and be covered by tests.

Each feed fragment has a scroll listener that computes a page index as total_item divided by Global.item_count. It asks for that page only when the index exceeds a stored counter, Global.groupIndex on Group and Global.nearbyIndex on Nearby. Global.click gates two things: item clicks, and whether a loaded page is applied. A tap clears it, and onResume sets it again. So if a tap is followed by a scroll during the 350 ms before ActivityLook opens, the page request goes out and its response is dropped because the gate is closed. The counter has probably already moved past that index, so after returning the same scroll never asks for the page again. A failed request on Nearby has the same effect. I want a dropped or failed page to leave the counter so that the next scroll re-asks it. The comments in isScrollCompleted should say this, and the counter handling in the response paths still needs a careful look.

The delayed open also reads adapter.getItem and Global.group_imageList or Global.nearby_imageList from the Timer's own thread, while the UI thread may be appending a page. I'll post that body to act.runOnUiThread, keep the swipe_left check inside it, and keep timer.cancel() where it is. That is simpler than adding locks, and startActivity belongs on the UI thread anyway. Each fragment's Volley queue also outlives its view, so stopping it in onDestroyView keeps late responses from landing on a dead fragment.

For Group, getGroupImage with page "0" starts a fresh list, but pages still pending for the old ordering can arrive afterwards and get appended. When the New/Hot toggle reloads, those pending requests should be cancelled. Nearby's reload from the distance seekbar has the same issue, and the grid should empty when that reload fails rather than keep old items.

In HaveMetGridviewAdapter, an empty sex calls setImageBitmap(null), but the icons are set as backgrounds, so a recycled cell keeps its old icon. The "1" check is also a separate if chained to "2". I'll clear the background with setBackgroundResource(0) for empty sex, chain all three cases with else if, and clear it for any unknown value too.

Items should carry their poster's push_token and country from the server. Where that parsing happens still needs a look. The tests only check that the combined string is "token-2 " with an empty country, which shows whether the two fields got swapped or mixed.

The tests go in HomeTest. The existing have-we-met test gets an extra step: add a post from an unregistered device-5, pull down, and check that the new first item's gender_img has no background. A group test loads 22 posts and checks that 20 are shown with the right token. It then taps new_rel and hot_rel and checks the count is still 20. A have-we-met test builds the activity through an ActivityController so it can pause and resume. A shared helper taps a tile, scrolls, settles, and asserts 20 items. It then pauses and resumes, scrolls again, and waits for 22. The nearby test points Global.main_url at an unreachable address, scrolls, and waits for the Global.msg toast. It then restores the server, scrolls again, and waits for 22. Finally, with the address unreachable again, it slides the distance seekbar and waits for the grid to empty.